When a password is checked, the sign-on and any failed attempts are recorded against whatever user id arrives in the request, even if it does not belong to the username and enterprise being checked. Records should always belong to the user whose name was checked.

Right now Validatepassword reads userId from the "userid" request parameter, defaulting to -1. It then authenticates with username and entName through the "authenticate_user_get_profile_3p" query. Those are two separate inputs, and nothing ties them together. So a request that carries one name and another id makes later sign-on and failure handling use the id, not the user whose credentials were tested. I think the id should not come from the request at all. It should come from the same identity being validated. A cross-check against the parameter would still leave two sources to reconcile, and the parameter adds nothing the name and enterprise don't already decide.

I'll start userId at -1 and, once the connection from getDefaultConnection is open, resolve it through a lookup in SignonHelper that takes db, username and entName. That helper probably needs adding or extending in its own file. For an unknown name or enterprise, the lookup should presumably return -1 so the existing "no user" path keeps working; I still need to check how downstream code treats -1. Tests should pin two cases. A mismatched "userid" parameter must not change whose sign-on or failure gets recorded. An unknown username must give -1.